The product detail screen still reaches its code through confusing aliases. Failures are matched as Resource.Failure, an alias of Error, and the product name is set through the binding field S, an alias of tvName. Code should use the real names, so the aliases can go and readers are not misled.

Resource declares typealiases Failure and Loading for Error. The Error class also exposes retry, isRefresh and isLoading, and each of these just returns isNetworkError. Elsewhere, code matching Resource.Loading in fact catches every Error, which makes it easy to misread. In ProductDetailFragment the wishlist add and remove observers match Resource.Failure and then check errorBody?.data?.status == 409 to decide whether to refresh the profile. The name setup writes to binding.S, and S is the same TextView as tvName. I want the aliases gone, so each usage has to point at the real name. Both Failure branches become Resource.Error, and behaviour stays identical because the alias already resolved to Error. binding.S becomes binding.tvName.

Dropping the aliases means every other user has to move in the same step. The pages observer, the taxonomy list and category tree fragments, and the binding class all change, and the binding class's doc comment is updated to stop listing tvName and S. Any remaining use of Failure, Loading, S or the removed properties would fail to compile, so the build catches stragglers. A test should pin that a 409 still refreshes the profile and is not shown as an error, and that the name text is set from the HTML-decoded product name.